Several Robolectric UI tests each repeat the same steps to render a composable: they build a bare Activity, call setContent on it and idle the main looper. This boilerplate is copied into every test class and obscures what each test is actually checking. The tests should get a rendered composable host through one shared test helper and keep only their own content.

Right now PresetContentTest keeps an Activity field built with Robolectric.buildActivity(...).setup(). Its show method wraps the registry provider around showPresetContent, passes that root lambda to G.d_2.setContent(activity, root), calls ShadowLooper.idleMainLooper(), and returns the host. PageImageTest and the other UI tests do the same thing inline. I'm adding a Screens test driver in app.metronome, and it gets a static show that takes a Function2 composable, renders it in a bare Activity after idling, and returns the G.d_2 host. Its comment says the caller disposes the host. So show here can just return Screens.show(...) with the provider lambda. That lets me drop the Activity field and the Robolectric and ShadowLooper imports, and inline the O.a_2 construction into the inner lambda.

I prefer one helper over a JUnit rule or a base class because these tests already sit under different packages, and a plain static call fits all of them. Behaviour must not change: the holder captured by block still has to be set once content composes, so Screens.show has to idle the looper before it returns. The existing assertions on the registry and holder are what confirm it. The sibling test files need the same swap.